String helpers are scattered: string replace, trim, contains, split and endsWith calls go through a separate project-local wrapper class instead of the standard Kotlin string functions. The wanted outcome is that callers, including the coordinate parsing in PlaceMark, use the standard library calls directly, with no change in parsing behaviour.

In PlaceMark, a coordinate string is trimmed through StringHelpers.trim. It is then passed to StringExtensions.replace to turn ',' into '.', and the result goes to StringsKt.toDoubleOrNull. Any throwable yields null. The StringExtensions wrapper adds nothing over kotlin.text.StringsKt, which this file already imports for toDoubleOrNull. So I call StringsKt.replace directly with the char overload, passing false for ignoreCase so the match stays exact as before. After that, the StringExtensions import can be dropped.

I keep StringHelpers.trim as it is, since it is a separate helper and not part of this move. The same swap applies to the other callers of StringExtensions: replace, trim, contains, split and endsWith. Each call except trim passes ignoreCase false explicitly, and split also passes limit 0. Whether StringExtensions can then be deleted still needs a check for remaining users. A test should pin down that " 44,5 " parses to 44.5, that "44.5" is unchanged, and that unparsable text returns null.